The NP stats card on the home screen can crash when it binds data. The week keys are cast straight to an ArrayList, and that cast fails at runtime when the list given back is a different List type. The chart should render with its marker and bars every time there is data, without crashing.

In two places in Home2NpStatsVH, the code takes npScoreStats.dataMap.keys, calls toList(), and casts the result to ArrayList<String> with as. Kotlin's toList() only promises a read-only List. For a single-element collection it returns a singleton list, and that cast throws ClassCastException. So the first bind with exactly one week of data crashes. Other sizes may happen to work today, but only because of how toList() is implemented. The first call site builds the week list for NpStatsWeekMarkerView, and the second builds the list used next to the BarEntry values.

I'll build a fresh ArrayList from dataMap.keys at both sites. This keeps the ArrayList<String> type that the marker view and the later code probably expect, so nothing downstream changes. Iteration order still follows the map's key set, the same as toList(), so bar i keeps matching weekList[i]. The isNotEmpty() guards stay as they are. A test should bind one-week data and multi-week data and check that nothing throws and the labels stay in order.